The Robolectric tests each carry their own copies of the same small helpers. There is code to build the intent the menus pass to a screen (device id, RuralUrban, Page) and start the activity, a row count against a table with a WHERE clause, reading a TextView's text, and checking that a stored Base64 photo is a JPEG. These copies drift and clutter every test class. The tests should share one set of these helpers so new tests can reuse them and the test classes stay focused on behaviour.

Right now DownloadTest calls a local open(VacantSite.class, "1") that takes only the rural/urban value. UploadTest builds its activities through Robolectric.buildActivity with a private menuIntent() that hardcodes RuralUrban "1" and Page "1". Both also seem to carry their own count and text helpers, and CaptureTest has its own assertJpeg. The shared test rig already holds the common pieces: DEVICE_ID, db(), waitFor, select and position. These repeated helpers belong there too.

I'll add a static open(Class<T>, ruralUrban, page) to Rig. It puts device_id, RuralUrban and Page into the intent and returns the set-up activity. Page becomes an explicit parameter rather than being fixed. menuIntent fixes it to "1", and future screens may need another value, so callers pass "1", "1" to match today's uploads. count runs SELECT count(*) with the caller's WHERE clause. It closes both the database and the cursor with try-with-resources, so polling it inside waitFor does not leak handles. text casts to TextView. assertJpeg MIME-decodes the Base64, since the app's Base64 output may contain line breaks. It then checks there are more than 100 bytes and that the data starts with the 0xFF 0xD8 JPEG marker.

After that, the test classes switch to the Rig.* versions and drop their local copies and the imports those copies used (Intent, Cursor, TextView, Robolectric, assertNotNull). Rig needs new imports for Cursor, TextView and assertEquals. No new test is needed. The existing Download, Upload and Capture tests should pass unchanged in behaviour, and that confirms the helpers match the old ones.